Fragments can currently be backed only by presenters that extend one specific base presenter class. The new registration-success and password-reset screens need presenters built on a different base, and these should plug into the shared fragment base. Today they cannot without duplicating its attach/inject lifecycle.

BaseFragment declares its type parameter as Presenter extends BasePresenter. That ties every fragment to that concrete class, even though the fragment only needs the presenter to be injected in onAttach, attached in onCreate and detached in onDestroy. KNIApplicationBasePresenter is moving onto BasePresenter2 and now reads view.getHostActivity() rather than view.getActivity(). Presenters such as ForgotPasswordPresenter and SignUpPresenter, which back the new reset and success fragments, probably sit on that new base. With the current bound, those fragments would not satisfy BaseFragment's type parameter.

I am loosening the bound to the ViewPresenter abstraction rather than the concrete class. Widening to BasePresenter2 would just move the coupling. I still need to check that every call BaseFragment makes on presenter, at least attach and detach, is declared on ViewPresenter. I also need to check that existing fragments still compile, and that every presenter used by a fragment implements it. A test should confirm that a fragment's presenter is attached after onCreate and detached in onDestroy.